Some barcode reader classes have names that do not say what they read. UpcEReader2 actually decodes EAN-13 codes, not UPC-E. MatrixCodeReader handles only Data Matrix, and its decoder and detector have equally vague names. Anyone choosing a reader for a format is misled or has to read the source to find out. The readers should be named after the format they decode, Ean13Reader and DataMatrixReader, since callers construct them directly by those names. The tests should refer to them under those names, and decoding behaviour must stay exactly as it is.

The test class builds readers directly. It calls `new UpcEReader2()` on EAN-13 images made by EAN13Writer and expects `BarcodeFormat.EAN_13` back. It also calls `new MatrixCodeReader()` on images made by DataMatrixWriter and expects `BarcodeFormat.DATA_MATRIX`. So the names disagree with the behaviour the tests already pin down. The cause is plain naming drift. UpcEReader2 extends EanUpcReader and carries a parity table keyed by the leading digit, which is EAN-13 logic. MatrixCodeReader's own doc comment says it decodes Data Matrix. Its helpers, MatrixDecoder2 and a bare Detector, have the same problem: "2" and "Detector" say nothing about which format they serve.

I am renaming the classes themselves: Ean13Reader, DataMatrixReader, DataMatrixDecoder and DataMatrixDetector. Each file moves to match its class. I considered keeping the old classes as thin aliases, but that keeps the confusing names alive, and both are final classes that are simply instantiated, so a clean rename is simpler. Nothing in the bodies changes. DataMatrixReader still uses the decoder directly on the pure-barcode path and runs the detector otherwise, passing `detectorResult.getHeader()` to the decoder and using the points from the detector result.

Everything that references the old names must follow. That includes this test, DataMatrixReader's decoder field, and its detector call. Other users probably exist too, such as a multi-format dispatcher and any other code that constructs Detector or MatrixDecoder2, and I still need to search the whole project for them. Renaming Detector to DataMatrixDetector also removes an ambiguity if another format ever gets its own detector.

The tests keep their assertions and only change class names. The test method names change to match the readers. The Data Matrix test still checks both paths: the located path, with margin 6 and scale 8 and no hints, and the sampled path, with margin 0 and scale 6 and PURE_BARCODE set. The EAN-13 test still decodes "0070101000018" and "4006381333931". It still expects DecodeFailure when the reader is given a QR code, which confirms it does not report a product code where there is none.